The share-to-weibo tests only cover failure. Sina sign-in always comes back cancelled, and a post made with a stored Sina token always ends in the "分享出错了" toast. Tencent likewise never gets past sign-in. So nothing checks what a successful share actually sends: the composed text with its link, the picture, the success toast, the screen closing, or the Sina token being saved. I want both Sina and Tencent to sign in and post successfully under test, with the posted text and picture recorded so the tests can assert on them. A stored Sina token should be used without signing in again.

Today the weibo test composes a Sina share, clicks the send button, and treats the sign-in as cancelled. It asserts that the activity is not finishing, that the text field still holds "#示例社区#“西湖夜雨”", and that no toast appeared. It then opens a Tencent share as a forum thread page would and checks the same things. The stored-token test seeds `sina_token` with an expiry an hour ahead, posts, and expects "分享出错了" with the screen still open. Every assertion is about what does not happen. The code that joins the text and link, attaches the picture, shows "已经分享到…", finishes the activity and persists tokens is never exercised.

The cause lies in the weibo SDK classes the tests run against. Sina's sign-in answers cancelled, and a Sina post reports an error. The tests cannot see anything that is posted. To fix this, the SDK side has to let sign-in succeed and hand back a token. `StatusesAPI` and Tencent's `WeiboAPI` also need to keep a record of each post as its text and picture, readable through `posts()`. Those SDK-side changes live elsewhere and still need doing alongside this test.

The record is probably kept statically and shared across the whole run. So I read its size before clicking and expect exactly one more entry afterwards. Clearing it would also work, but would mean adding a reset, and the count delta is enough. For Sina, the recorded entry should be the text followed by "链接是：" and `LINK`, with `COVER` as the picture. That is the real proof that the activity composes and attaches correctly. For Tencent, the thread intent carries no picture, so the second element is null. The text carries the hangzhou thread link with `fr=19appshare_qqweibo`, which matches the remaining count of 77 the test already checks.

Timing differs between the two. The Sina result arrives after idling the main looper, so I keep `ShadowLooper.idleMainLooper()` there. The Tencent post probably completes off the main thread, so I wait with `waitUntil(share::isFinishing)` rather than a single idle, and only then read the recorded posts and the toast "已经分享到腾讯微博".

For Sina success I also check that a non-null `sina_token` ends up in the "Tokens" preferences after sign-in, which shows the token is persisted for next time. The stored-token test becomes the mirror case. With "sina-t" seeded and unexpired, a click posts once, shows "已经分享到新浪微博" and finishes. Afterwards the token is still exactly "sina-t", which shows no fresh sign-in replaced it.

The imports follow from this. `assertNull` is no longer used, and `assertNotNull` and `assertArrayEquals` are needed. `WeiboAPI` and `StatusesAPI` come in from their SDK packages. Both test names change to describe success rather than cancellation or error. `ShadowToast.reset()` before the Sina click goes away, since the test now asserts on the latest toast text and not on its absence. The Tencent check reads the latest toast after the wait, so the earlier Sina toast doesn't interfere as long as Tencent shows its own.